Inquiry requests to the Izone gateway go out without the customer's PIN. In topupInquiry the PIN buffer is allocated but never decrypted into the request. In paymentInquiry the PIN and Payee are decrypted but thrown away, so the gateway still gets the encrypted values. Both should forward the plain PIN (and Payee for payments), while the request log stays free of the PIN. A client MAC string whose length is not a multiple of 17 characters should be refused cleanly instead of failing.

In topupInquiry the Blowfish CBC cipher is set up and a `plainPIN` array is sized with `getOutputSize`, but `processBytes` and `doFinal` are never called. So the array is never filled and `struct` keeps whatever the client sent. paymentInquiry goes further: it builds `sPIN` and `sPayee` from the decrypted output and then drops them. I'll finish the decryption in topupInquiry and put the trimmed PIN into `struct`. In paymentInquiry I'll put the trimmed PIN and Payee into `struct`. The output array can be longer than the real plaintext, and `trim()` strips the leftover trailing zero bytes. A padding failure still lands in the existing catch and returns 91. The sibling classes (Ismart, Androclient, PCSmart) get the same treatment, so their behaviour stays consistent.

Once `struct` holds the clear PIN, the existing `log.info("Request :" + struct.toString())` would write it to the log. I'll log a copy with the secret fields masked rather than drop the request log, because the other fields are still worth keeping for tracing.

MACauth loops while `i < mac_client.length()` and calls `substring(i, i + 17)`. Any length that is not a multiple of 17 throws on the last chunk, so a value like "00" blows up instead of failing the match. I'll change the bound to `i + 17 <= length`, so only full 17-character chunks are compared and a short or ragged string just returns false.

Tests should check that the gateway receives PIN "123456" on both inquiries, that Payee comes back on paymentInquiry, and that a MAC of "00" gives response code 36 rather than an error.